When the clock widgets are drawn before any live weather has arrived, they have nothing to show. They should be able to display the icon of the last weather loaded for the saved place until fresh data comes in. The clock widgets also need a simple way to look up that saved place, by locality name or just the first one. Without this, a widget that starts up or is redrawn offline shows no weather icon at all, even though the app loaded weather earlier.

Right now the weather activity's data callback stores the result in `activity.currentWeather`. It passes the data to any `LiuDigtalClock` items on screen and then calls `showWeather`. Nothing outlives the activity except the place, which is already kept in default shared preferences under `KEY_PLACE`, `KEY_COUNTRY`, `KEY_LAT` and `KEY_LON`. So a clock widget built later has a place name but no icon to draw.

I'll save `data.weatherType` as an int under a new `weather_icon_code` key in the same default preferences, written each time weather loads. That matches where the place already lives, so I don't need a second store or a cache file. For reading, I'll add a static `loadWeatherData(Context)` that returns a list of `PlaceInfo`. The list is empty until a place has been picked (no `KEY_PLACE`). Otherwise it holds one entry with `locality` taken from `KEY_PLACE` and `iconCode` from the saved code. The code falls back to 48 when no weather has loaded yet, which is probably the "unknown" icon, though I should confirm that. A list leaves room for more places later. I'll also add `getCurrentWeather(places, name)`, which matches on locality, treats a null name as "first place", and returns null when nothing matches.

Edge cases: the place is set but weather has never loaded, so the default code applies. The name doesn't match, so the caller must handle null. The callers in the widget code still need wiring, and I'll check them. Tests should check four things: an empty list before a place exists; the stored code is returned after a load; the default is used when no code has been stored; and the null-name and mismatched-name lookups behave as described.